The user name title view still loads its title image through a Glide entry point with unclear short method names (b_2, t, q, g, U, y0). It also reads colours through AppContext.get(). Neighbouring screens are moving to the standard Glide calls and to AppContext.getContext(), so this view should do the same. It should keep its behaviour: the image shows for a non-empty URL, hides otherwise, and the name text colours stay as they are.

Right now, when titleUrl is non-empty, the view makes titleView visible and builds a request through b_2. What each single-letter call means is unclear from its name. I read them as a with/load/options/size/into chain, going by their arguments and by the matching calls in the sibling adapter being converted. An empty or null URL sets the view to GONE. The textColor field and the highlighted name colour both come from AppContext.get().getResources(). I'll switch to Glide.with(BaseApplication.getAppContext()).load(titleUrl).diskCacheStrategy(ImageOptions.DEFAULT).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(titleView). That matches SyritiaHeadFrameAdapter and the other screens, so the codebase ends up with one spelling of image loading rather than a separate wrapper. Making that call in place is simpler than adding another helper.

There are a few things I still need to check. The b_2 import goes away, so Glide must be imported here. ImageOptions.DEFAULT has to be a type that diskCacheStrategy accepts. AppContext.getContext() must exist under whatever AppContext import this file uses, since other files are moving that class's package. The textColor field is still read at construction, so its comment about AppContext being ready still applies. A test should check three things: a non-empty URL makes titleView visible and starts a load into it; an empty or null URL hides it; and highlightName picks ppx_text_highlight while the normal case uses textColor.